The shared helper class in the app.finance package is called CalcUtils, but it holds far more than calculation helpers. The calculator screens use it for the status bar theme, window insets, syncing inputs, clearing saved state and restarting, and sharing a report by email, as well as for parsing and formatting numbers. The name misleads anyone reading or extending the screens. The class should get a name that matches its app-wide role, and every screen should refer to it by that name. Nothing a user sees in any calculator should change.

In the dividend tax screen, every helper call other than the AdHelper banner call goes through CalcUtils. The setup code attaches numberWatcher to the qualified and ordinary dividend fields. The calculate handler runs parseAmount on all five inputs, then formatGrouped on the four results, then syncInputsFromWindow with true. The clear button calls clearSavedAndRestart, and the share button calls shareByEmail. onCreate calls applyStatusBarTheme, applyWindowInsets and syncInputsFromWindow with false. Only some of these are about calculating. The rest handle themes, layout, saved state and sharing, so "CalcUtils" describes the class poorly. The same is true in the other calculator activities that use it.

I'm renaming the class to AppUtils and leaving its members alone. I considered splitting it into a numbers class and a UI/app class, since the member list suggests that seam. But a split would force me to decide where syncInputsFromWindow and clearSavedAndRestart belong, and it would touch every call site twice over. I also considered keeping a deprecated CalcUtils that delegates to the new class. That leaves two names for one thing, and nothing here seems to need a gradual migration. A plain rename keeps behaviour identical and the change easy to check.

In this file the work is mechanical. I swap the import, then change each qualified reference. Every member name stays exactly as it is: numberWatcher, parseAmount, formatGrouped, syncInputsFromWindow, clearSavedAndRestart, shareByEmail, applyStatusBarTheme and applyWindowInsets. I won't touch the call order. All five parses still come before any setText, so an exception leaves the results, the report and the sync call untouched. syncInputsFromWindow(..., true) still runs only when nothing above it threw. The result setText calls still come before the report appends, which read the formatted text back from the result views.

The rename reaches well beyond this screen. StockDividendCalculator, StockDividendStockCalculator and PaycheckTaxCalculator all reference the class. PaycheckTaxCalculator also uses parseDoubleLoose, buildMapFromPairs and formatGroupedString, so those members have to exist under the new class name too. Other files probably do as well. The compiler will flag any qualified reference I miss. References inside strings would get past it: shrinker or keep rules naming app.finance.CalcUtils, or any reflective lookup. Those still need a look, and I'll grep for the old name across the whole project, including non-Java resources.

There are small things to watch. In StockDividendCalculator the AdHelper import comes first, while here it comes after, so I'll swap the line in place rather than reorder imports. A static import or wildcard import of the old class anywhere would also have to change. The ad banner call via AdHelper and the calls into IncomeTaxCalculator are unaffected.

Tests should pin down that behaviour is unchanged rather than exercise the rename itself. For this screen, the example in the comments is a good fixture. Qualified dividends of 1,000 at 15 give 150. Ordinary dividends of 2,000 at 22 give 440. The surtax of 3.8 on the 3,000 total gives 114, for a total of 704. The formatted result views and the report text should match what they showed before. A second case should feed an unparseable input and check that the result views, the report and the sync step stay untouched. Beyond that, the build succeeding with no remaining reference to the old class name is the main guard.